LocalObjectsInfoSource and its nested LocalObjectsInfo class refer to the Kotlin runtime, Guava's multimap and RxJava through unclear short names such as fv.k_2, su.s_2.m, com.google.common.collect.v1_2 and bx.m_2. Anyone reading or implementing the interface has to guess what these are. The file should use the real library names: the Kotlin null checks and empty list, Guava's immutable set multimap and its builder, and the RxJava Observable type. The result should read clearly and build against the actual libraries. Behaviour must not change, and the rest of the codebase should get the same treatment.

Today LocalObjectsInfo builds its lookup by feeding each part's type and server ids into a multimap builder. The comment says several parts with the same type add to a single key. A shared EMPTY instance is built from an empty parts list. The constructor checks parts for null and checks the built result. equals compares the two lookups through an equality helper. The interface's loadObjects returns and takes a stream type named bx.m_2, and countObjects returns it. Every one of these names is unclear. By how they are used, they are probably the Kotlin Intrinsics checks, EmptyList.INSTANCE, Guava's ImmutableSetMultimap with its Builder, and rx.Observable. The other files being changed use the same mappings: fv.k_2.f becomes checkNotNullParameter, su.s_2.m becomes EmptyList.INSTANCE, and bx.m_2 becomes rx.Observable. That gives me confidence they are right.

I want a straight one-for-one rename, not a rewrite of the builder loop into something more idiomatic. The goal is readability with no change in behaviour, and that is easier to check when the structure stays the same. For that reason I'm leaving builder.h alone. It is the per-type bulk insert, but I'm not sure enough of its real name to rename it, so it still needs a look. The argument messages "parts" and "build(...)" stay as they are.

The loadObjects and countObjects signatures now name rx.Observable, so every implementation and caller of LocalObjectsInfoSource has to use the same type. I still need to check each of them. A test should pin down four things. EMPTY has an empty lookup. Two parts with the same type merge their server ids under one key. Two LocalObjectsInfo objects built from equal parts are equal. A null parts list is rejected.